Several screen tests find a toolbar's back arrow the same way: they walk the toolbar's children and take the first ImageButton. ShopListScreensStartTest and WalletScreensTest do this inline, and CampaignScreensTest keeps its own private helper for it. I want one shared way to get a toolbar's navigation button for these tests, so the lookup is written once, reads clearly, and cannot drift between tests.

In ShopListScreensStartTest, checking that the arrow takes the user home means mapping the toolbar's children and picking the first ImageButton. The same expression sits inline in WalletScreensTest, and CampaignScreensTest wraps it in a private `back(toolbar)`. That is three copies of a small piece of traversal logic. The plan is a single `navigationButton(toolbar: Toolbar): View` next to the other view helpers in `com.renretix.activities`, such as `showsInWindow`, `bottomInWindow` and `tapped`, so tests import it the same way they import those. Lifting Campaign's private `back` to file level would only serve that one file.

The behaviour stays exactly the same. `first { it is ImageButton }` still throws if a toolbar has no navigation icon, and it still relies on the navigation button being the first ImageButton child. With the lookup in one place, that assumption can be changed in one place later. Each caller then drops its `android.widget.ImageButton` import and adds the new one, and Campaign loses its private helper. The assertions stay as they are: the Shop test still expects `LauncherActivity` from the tap plus `isFinishing`, and the Wallet and Campaign tests still check `isFinishing`. No new test is needed, because the existing assertions already exercise the helper.